The device registration routine makes a redundant local copy of the registration id only to hand it to the background thread. That copy adds noise without changing behaviour. The thread should use the id directly, and registration and persistence should behave exactly as before.

Today the method copies `regId` into a final local, `regIdTemp`, before starting the thread. The runnable then passes that copy to `CommonApi.registerDevice` and, on success, stores it under `Preferences.GCM_ID`. The copy looks like the old pattern for capturing a value in an anonymous class. But `appVersion` is a plain, non-final local that the same runnable already reads. So the project's language level accepts effectively-final capture, and the extra variable buys nothing. I will drop it and reference `regId` directly in both places. I am not declaring `regId` final or reworking the thread into something else, because neither is needed for this cleanup.

The one thing to confirm is that `regId` is never reassigned in this method. If it were, capture would stop compiling, and I probably need to check that the rest of this method leaves that true. A test should check two things after a successful registration: the same id passed to `registerDevice` is what ends up in `GCM_ID`, and on a failed registration nothing is persisted.